After teleporting to another world with the world command, the confirmation message shows the wrong Y coordinate. It gives the player's old height, not the height they actually land at. The message should report the Y of the destination so players see where they really are.

In both branches that send "Teleported to %s at %s, %s, %s", the message takes its X, Y and Z from curLocation. The player is actually sent to tpLocation. I only see the Y line differ, so tpLocation's Y is probably set separately, for example to a safe height in the target world, while X and Z carry over. That leaves the reported Y wrong whenever the landing height differs from the starting one. The fix is to format tpLocation.getY() in both messages.

I'll leave X and Z on curLocation. Their use suggests they match tpLocation, but I should confirm how tpLocation is built before assuming that. If the two locations can differ in X or Z, I should print every coordinate from tpLocation instead. Both branches need the same edit, or the bug remains in one path. A test should teleport a player from one height into a world where they land at another, and check that the message shows the landing Y.